The preview-fetch path still treats the OpenFile result as the old com.elrano.mobilecho descriptor type, while the core now returns its own opened-file record. Previews should keep working against the core's result type, consistent with the temp-file creation path.

Today FetchStateCoroutine casts a Success value to a nullable OpenFileDescriptor and, only when it is non-null, replaces host.previewHandle with a new OpenFileHandle built from it. Failure, Loading and a null value leave the handle unchanged. OpenFileHandle's constructor now takes abl.sync.OpenedFile and reads its cookie, fileId and node.fileName. So the old descriptor type no longer fits, and the cast has to target OpenedFile. CreateTempFileCoroutine gets the same swap. I could add an adapter that turns the old descriptor into the new type, but that keeps a second representation alive for no gain. Swapping the import and the cast is the smallest consistent fix.

I keep the cast nullable here. That preserves the skip-on-null behaviour the comment documents, unlike the temp-file path's non-null cast, which throws on a null value. Any other caller that still constructs or casts OpenFileDescriptor probably needs the same update. A test should check that a Success carrying an OpenedFile sets previewHandle with matching handle, nodeId and name. It should also check that a null Success, Failure and Loading leave previewHandle untouched.